The fields on GroupInfo in Lottery_type have misleading names. `groupMap` holds a drawable resource id and `groupnub` holds the lottery title, and comments are needed just to explain this. The group entry is stored under a hand-typed "group_text" key that has to match the key `getGroup` reads, or the header silently comes back null. The adapter constructor parameter is also misspelled. I want names that say what they hold and a single source for the key, so the header code is easier to read and harder to break.

Right now each group entry is built from a GroupInfo whose `groupMap` is an int drawable id from `groupBitmaps[i]` and whose `groupnub` is a title from the Chinese lottery name array. The name `groupMap` is especially confusing because a local map, also called `groupMap`, is declared just beside it and that map is what goes into `groupData`. The code stores the entry under the literal "group_text". A comment warns that this literal must equal GROUP_TEXT, which `getGroup` reads, and that a mismatch makes `getGroup` return null. `getGroupView` then reads both fields to set the text and the header background.

I plan to rename the fields to `headerImage` and `title`, which removes the need for the explanatory comments. I will also make the `put` call use GROUP_TEXT directly, so the writer and the reader share one key and the warning comment can go. I want a constant reference here, not just a comment, because the compiler then enforces the match. I am also fixing the `instanseActivity` parameter spelling in the MyExpandableListAdapter constructor. The fields are accessed by name, so the renames have to be carried into `getGroupView`, and the GroupInfo doc comment needs rewording to match.

GroupInfo is an inner class. Other code that touches these fields still needs a look, though the likely uses are inside this activity. A check should confirm that each group header shows the right title and image for its index, and that `getGroup` returns non-null for every position. That second check is the failure the old literal key risked.